Our hand-kept Kotshi-style adapters each rely on a local copy of the missing-field error builder and the named adapter base class. These copies sit in several packages (jsonsupport, rj, adapters, json). We want every adapter to use the library's own helpers instead, so behaviour is consistent and the duplicates can go.

This adapter for AccountSettingsItem extends jsonsupport.NamedJsonAdapter. When title or type comes out null after reading, it builds the error text by calling JsonFieldErrors.appendMissingField on a nullable StringBuilder. It then throws a JsonDataException that appends the reader path. The same pattern is repeated in the sibling adapters against rj, adapters and json copies. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, an extension on the nullable StringBuilder. So I'm importing those and calling errors.appendNullableError("title") and the same for type. I'm not inventing one more shared wrapper.

The control flow and the thrown message format stay the same. Both missing names still collect into one exception. I still have to check whether appendNullableError words the message the same way as the old helper. I also have to check that the two-argument form, with property name and JSON key, is used the same way in the other adapters. The local JsonFieldErrors and NamedJsonAdapter files can probably be deleted once nothing imports them. A test should cover three cases: missing title only, missing both (one exception listing both names plus the path), and a payload where subtitle and iconLeft are null or absent, which should still parse.